In the work-system and main-line screens, the cleanup that runs when a photo upload fails is copy-pasted into both failure paths: the server rejecting the upload and a network or request error. This is four copies across the two activities. The cleanup keeps the picked-image list in one-to-one step with the paths already uploaded. Each screen should have it in one place so the two paths cannot drift apart. Behaviour must stay the same.

Today fileUpload sends images one at a time and advances upPosition on each success. When the server answers with a non-success result, or onError fires, the code repeats the same steps. It removes the not-yet-uploaded entries, imgPath.subList(upPosition, imgPath.size()), from imgList. It adds the "" placeholder back if it is missing, calls notifyDataSetChanged on pwImgAdapter, and resets upPosition to 0. The non-success branch then toasts the server message. The error branch calls hideProgress. The same four steps appear in both branches in this activity and again in WorkMainLineActivity.

I'll pull those steps into one private method per activity, taking imgPath. Each branch then calls that method and keeps its own extra step, the toast or hideProgress, so the visible result is unchanged. A shared base helper is possible, but imgList, pwImgAdapter and upPosition are probably fields of each activity, so a per-class method is the smaller move. Order matters: the removal must run before upPosition is cleared, or the sublist would cover everything. The placeholder check stays as it is, so repeated failures never add a second "". A test should fail the second of three uploads, both by server message and by error. It should then check that only the first image remains, followed by one placeholder, and that upPosition is back at 0.